On the OTC publish-ad form, the side tab that is picked (Buy or Sell) paints its word in the same colour as its filled background, so the word cannot be read. The picked side's label should stay readable on its side's colour.

In OtcPublishAdsActivity, the picked tab first gets its text colour set to the side colour: AppUtils.getGreenColor for Buy, AppUtils.getRedColor for Sell. It then gets setTextAppearance with Body_Green_Bold or Body_Red_Bold, which probably also carries that colour. Its background is then set to the side's fill, such as getGreenBgRes for Buy. The text and the fill end up the same colour. Setting a contrasting colour before the appearance call would not work, because setTextAppearance probably resets the text colour. So I keep the bold appearance and set the text colour to xp_ds_text_on_brand after it, on both the Buy and the Sell branch. The unpicked tab's colours stay as they are.

The test should reach the form through the ads screen and wait for the config and user to load. It should then read the Buy tab (tab_a) and check that the colour of its background drawable differs from its current text colour. The background is probably a GradientDrawable, so I read its colour from there.